Leaving a chat while a text is still being sent loses it. If delivery is confirmed after the user has gone back, the text never reaches the history. If delivery fails, the "offline" toast never appears. Both callbacks can also crash the app. File progress breaks too: two file messages with the same date share one progress slot, and progress for a transfer that belongs to another chat can crash the open chat. Returning to a chat after a plain pause also jumps away from where the user was reading. Sends should be kept or reported, and progress should reach the right cell.

The send callbacks in ChatFragment, onSend and onError, and the file-send onError, all hop to the UI thread with Objects.requireNonNull(getActivity()).runOnUiThread. Those callbacks arrive from the network side, possibly long after the user pressed back. By then the fragment is detached and getActivity() returns null, so requireNonNull throws. The runnable that stores the sent text, or shows toast_offline or toast_offline_cannot_send_file, never runs. That is exactly the "confirmed text missing from history" and "no offline toast" symptom.

The work itself does not need the activity. It needs the main thread. I plan to post through a Handler on Looper.getMainLooper() instead of runOnUiThread. That keeps the threading guarantee and drops the dependency on the fragment still being attached. I could instead check isAdded() and skip the work, but that would discard a message the peer confirmed, which is the bug itself. The onSend runnable also touches views and the list. I still need to look at whether those parts cope with a destroyed view, since the runnable now runs in that state too. MyToast.show probably only needs an application context, but that is worth confirming.

For file progress, beanHashMap is keyed by the message date alone, and its own comment admits that two file messages with the same date share one entry. Progress then lands on the wrong cell. A FileProgressEvent carries only a FileBean, so the key has to be built from what the FileBean holds. Its date plus the absolute file path is distinct per transfer, so I will key on that in both addMessage and onFileProgress. In addMessage, getFileBean can return null for an unknown id. Today a null FileBean is stored harmlessly, but the new key needs the path, so I only put the entry when the FileBean is present.

The other crash happens in onFileProgress. Events for transfers belonging to other chats reach this fragment too. The map lookup then gives null, indexOf gives -1, and adapter.getData().get(-1) throws. Any miss means the transfer has no cell in this chat, so I guard with index >= 0 and ignore the event otherwise. That also covers the skipped null-FileBean case.

Scrolling happens when the list is reloaded. It always scans for the first STATE_PENDING message and otherwise goes to the last one, even after an ordinary pause where the user was reading further up. I want that jump only after a fresh create or a file pick, which is when needLoadFromDatabase is set. Starting firstFound at !needLoadFromDatabase makes the scan skip the jump in the other case, so the position saved in onPause stays in effect. I should check that the "scroll to last" branch after the loop is also gated on firstFound, so it does not fire anyway.

A test should open a chat with a reachable fake peer listening on TcpServer.PORT and send a text. It should press back while the socket is accepted, then either confirm or close. When confirmed, the message list for that address must hold the text. When not confirmed, toast_offline must be the latest toast and no extra message may be stored. Neither path may crash. For progress, a test should post a FileProgressEvent for a file outside the open chat and expect no exception. Ideally it should also post for two same-date files and see each cell updated separately.